The Facebook gift model still hands back untyped results. Its invite-list, like-list and share calls return a bare nullable object, so every caller has to cast the result to the right data class and guess whether it can be null. The repository and API services behind it now work with typed result classes and string-to-string parameter maps, and the active-info model has already moved to that style. This model should match: each call should return its own result type, the repository it holds should not be public, and its logging should go through the shared SDK logger that the rest of the code uses.

Today FBGiftModelImpl builds a HashMap<String, String?> for each of its three suspend calls: getFBInviteList, getFBLikeList and getFBShare. It logs that map with Client_secret left out, passes the full map to EyouRepository and returns whatever comes back as Any?. The mApiRepository field is public, and the logger comes from the gp utils package. The network layer now declares these calls with @FieldMap HashMap<String, String> and returns FBInviteListResultData, FBLikeListResultData and FBShareResultData. The repository probably has the same typed signatures now, so the nullable-value map no longer fits its parameter, and Any? throws away the type that is already known.

I am following the shape already used in ServiceModelImpl. Each function gets its concrete result type, the repository field becomes private, and the LogUtil import switches to com.u8.sdk.utils.LogUtil. One option is to retype each map as HashMap<String, String> from the start. The existing comment says the values can be null, though, because every caller argument is nullable and is put into the map as given. So declaring the map non-null would not compile, and changing it that way would mean deciding what every null field becomes. That is a behaviour change for each endpoint. For now I keep the maps as built and cast them to HashMap<String, String> at the repository call.

That cast is unchecked. It does not remove the nulls, and a null value can still reach the repository at runtime. How Retrofit's FieldMap handles a null value in this path still needs a look. I won't treat the cast as making the parameters non-null. The logged copy still drops Client_secret, and the map sent on still carries it, as the comments describe. The host_lang value from SpUtils is already converted to a string.

Callers of these three functions (probably the FB activity presenter or view model) need to drop their casts and use the typed results. Anything that reached into mApiRepository from outside the class will stop compiling. For tests, I want each function to return its specific result class from a stubbed repository. The map passed on should hold exactly the same keys and values as before. The logged string should never contain Client_secret.